When a user removes a scheduled message from the scheduler dialog, the record disappears but an attached photo's stored file stays on disk. Because the attachment path is kept as a file URI, the old deletion targets the wrong path and the file is never removed. A text-only scheduled message with no attachment can also crash during deletion. Removing a scheduled message should delete its stored attachment, leave text-only messages alone, and report whether the record itself was removed.

Today ScheduledMessage.delete() calls super.delete(), ignores its result, and returns new File(mUriOfAttachment).delete(). mUriOfAttachment holds a file URI string, not a plain path, so that File points at something like "file:/..." and the real attachment survives. When mUriOfAttachment is null, new File throws a NullPointerException after the row is already gone. The return value also reflects only the file, not the record.

I'll keep the result of super.delete() and return that. Then, only if mUriOfAttachment is non-empty (TextUtils.isEmpty covers null and ""), I'll parse it with Uri.parse and delete the File at its getPath(). I prefer parsing the URI over stripping a "file:" prefix by hand, since Uri handles the scheme and any encoding. The file deletion's result is deliberately not part of the return value: a leftover file shouldn't make callers think the message still exists. Callers of delete() that relied on the old return value probably need a look.

The test should go through the real UI: create a scheduled message with bytes via ScheduledMessageUtils.createScheduledMessage, resolve the attachment File from the stored URI the same way, and assert it exists. Then open the schedule menu, wait for one row, tap it, confirm with the positive button, wait for the ScheduledMessage count to reach 0, drain the executor since deletion probably runs off the main thread, and assert the file is gone.